A word with no spaces that is longer than a block's free room cannot be placed. It is pushed on to the next block every time and never lands. Such a word should be cut at the available room when the block is still empty. No character should be lost when a value is split at a point that is not a space.

Today splitValue always drops the character at offset, on the assumption that it is the separating space. In EboDPBlock, when lastIndexOf finds no space, offset falls back to 0 so the element is retried in the next block. That has two faults. First, splitting at 0 silently drops the word's first character, because the dropped character is not a space. Second, if the block is already empty, moving on to the next block never helps, since an over-long word overflows there too. So in both overflow paths in EboDPBlock, I use place as the offset when m_char_count is 0, and keep 0 otherwise.

In splitValue I drop the character only when it is actually a space. I check the character itself rather than adding a flag, so callers need no change. For "hello world" at offset 5, the new element still gets "world". The offset == length case now throws from charAt, so I update the comment.

Tests should pin down three things. Splitting "abcdef" at 0 keeps the full value. Splitting at a non-space inside a word loses no character. A long spaceless word in an empty block gets cut at the free place.